The battery notification service still calls the old analytics helper and the old toast helper. Elsewhere in the launcher these have been replaced by the event-tracking utility and the shared Utilities toast method, so this service no longer lines up with the rest of the codebase and may fail to build against the current utilities. Please move the service onto the current helpers. Session start and stop, the "battery noti" and "battery noti click" events, and the memory-manager toast should all keep behaving as they do now. The goal is consistency and removing the last dependencies on the retired helpers.

BatteryNotificationService uses the Analytics class in four places. It calls Analytics.startSession in onStartCommand before the null-intent check, and Analytics.endSession in onDestroy before it tears down the overlay view. It calls Analytics.sendEvent with "battery noti" once the delayed hide is scheduled, and again with "battery noti click" in the click handler. It builds the memory-manager toast with AppUtils.makeToast and then calls show on it. The project has probably consolidated these into AppEventTracker and Utilities, so this service is out of step.

The fix is a one-to-one swap at each call site. I keep every call in the same place and in the same order, so session boundaries and event timing do not move. Session start maps to AppEventTracker.onActivityStartImpl, session end to onActivityStopImpl, and sendEvent to logEvent, with the event strings unchanged. The call names suggest they were written for activities, which is a bit odd inside a Service. I still need to confirm that they accept a plain Context and do nothing activity-specific. Utilities.showToast must return a Toast without showing it, because the code still calls toast.show() afterwards. If showToast already displays the toast, the message would appear twice. I need to check that before relying on it.

I also add an import for MemoryMonitor, since it is probably needed by nearby code that uses the launcher-bar memory widget. I leave the Analytics import out, so any call I miss fails the build instead of silently staying on the old path. A test should check three things: exactly one session start and one stop per service lifecycle, the two event names logged unchanged, and the toast text formatted with previousPercent and shown once.